The route-keys request still uses the old names for the application context accessor and the REST client's enqueue entry point. The rest of the app is moving to `QuabeRoApplication.getContext()` and `RestClient.enqueue`. Please update this request to the new names so it matches its callers' conventions and keeps building. Fetching, storing and broadcasting route keys must not change.

`VORouteKeysRequest` sends its REST call through `RestClient.enqueueCall(null, call, ...)`. In the success path it launches a coroutine that does three things through `QuabeRoApplication.getAppContext()`. It clears the old favorite route keys with `FilterPrefs.clearFavoriteRouteKeys`. It saves each key with `FilterPrefs.saveRouteKeyWithTeams`. It then sends `sendRouteKeysListReceived` through `BroadcastSender`. Other classes such as `IncidentSync` and `CredentialStore` are switching to `getContext()`, and `FilterPrefs` itself reads its preferences through `getContext()`. This file should use the same accessor and the renamed `RestClient.enqueue`, rather than depending on the old names. Those old names are probably being dropped.

I could keep the old names as aliases, but that leaves two ways to get the same context and muddies the convention. So I am renaming the three context uses and the one enqueue call in place. The arguments stay exactly as they are: the null first argument, the call, and the response lambda. Nothing else in the body changes. `startKey` is still read before the call. Favorites are still cleared first, so a null or empty `routeKeys` list leaves none stored. Names containing ".+" are still stored as "default". The request still ends in `COMPLETE`. Any remaining callers of `getAppContext` or `enqueueCall` elsewhere need a look. A test should confirm that processing a route-key list still clears, saves one entry per key, and broadcasts once, with the same stored names as before.